The VC generator and its translation switches are full of redundant casts, such as (ValueType) on switch results and (EObject) on model elements, plus magic classifier ids. They clutter the code and hide intent. I want them cleaned up without changing what gets generated.

TypeToTypeSwitch extends HahaSwitch<ValueType>, so doSwitch already returns ValueType. The (ValueType) cast in caseArrayType adds nothing. The same goes for callers in HoareVCGen that cast typeSwitch and formulaSwitch results, and for the (EObject) casts around model objects passed to ImmutableList.of, which already are EObjects. I drop each cast and let the generic types carry the information. The now unused EObject imports go too. While I'm in there, the literal classifier ids 15 and 16 in HoareSimpleStatementVCGen should be the HahaPackage.SKIP and HahaPackage.ASSIGNMENT constants, so they stay correct if the metamodel is regenerated.

One behaviour doesn't change and needs an honest comment. An unmapped simple type still returns null from the default branch, and callers just take that null. The comment should stop claiming that callers cast it and say they take it as it is. Behaviour stays identical, so the existing VC generation tests should keep passing. A test worth having would pin down that array types map to Array over Int.